The hub banner adapter no longer builds against the current versions of the things it depends on. It still uses older names for the promotion type on the paywall config, the date and hours helpers, the daily-goal item factory, and the text-with-parameters setter. The hub screen, which now reaches this adapter under its notifications name, cannot compile until these calls match. Callers also need a simple way to ask whether the upsell is still on offer, meaning its banner has not yet been dismissed. Card visibility and wording should stay exactly as before.

The adapter builds three kinds of card from small factories in its nested item types. The upsell card reads `catalog.config.type` to detect the "limited_lifetime" variant. The course-progress card calls `today.j(LocalDate(setsDate))`. The bribe card reads the hour count through `Hours.hoursBetween(...).H()`. The binder for the progress card goes through `DailyGoalItems.factory` and sets text with `setTextWithParams`. Each of these is an older or unclear name that the current dependencies no longer offer.

The fix is to bind to the current names without changing behaviour. The config field is `promotionType`. The date comparison is probably an "is after" check on the stored date, since the comment says the card returns when that check holds for the stored date. So I use Joda's `isAfter`, and I should confirm that matches the old intent. The Joda period value is `.hours`, so the `>= 24` threshold stays as it is. `DailyGoalItems` now exposes `iconRes` and `create` directly, without a factory instance. Text with parameters now goes through `setXmlResource`.

`binding.title` appears to take `setXmlResource` directly. `binding.button`, however, is probably typed more generally in the generated binding. I cast it to `SelvotraTextView`, which means importing that view class. I could change the layout so the binding field gets the right type, but that touches shared XML for one call. The cast keeps the change local, though it will fail at runtime if the layout ever uses a different view. That is worth a check in the layout file.

For the upsell there is already an `isShown` flag with a private setter in the companion. The view model or other callers need to know whether the offer is still live, so I add a small query that returns `!isShown`. I do not expose the setter. The other files move together with this one. The home fragment imports this adapter under the alias `HubNotificationsAdapter`, and the pager binding is now `pager`. The view model builds `SetsTodayStats` with `total` and `remaining`, and the binder here reads `stats.total`. Those parameter names need to line up with the data class, which still needs a look.

Tests should pin the unchanged decisions. An upsell with `needDeck` true and a non-lifetime promotion type yields null. An upsell with the phase not yet passed and "limited_lifetime" yields a lifetime item. The progress card returns when no date is stored, when today is after the stored date, or when completed sets exceed the stored count. For example, a stored 3 with 3 completed on the same day gives null. The bribe card appears at exactly 24 hours and not at 23. The new upsell query is true before dismissal and false after `isShown` is set.